The accessibility helper is called through several names that mean the same thing. One screen marks headings with configureHeading and another with setupHeading. Checks use isEnabled and focus moves use requestFocus, and those two names hide that they are about accessibility services rather than general enablement or input focus. Callers are left guessing which spelling to use and what a call really does. The helper's API should have one consistent, self-describing set of names, and every caller, including this scheduling detail screen, should use it. Screen-reader behaviour must stay exactly as it is today.

Today this fragment marks accountTitleText and keyLoginTitle as headings through AccessibilityHelper.configureHeading. Elsewhere the shimmer fragment does the same job through setupHeading, so the helper offers two spellings for one operation. In openChangeAccount, closeChangeAccount, focusAccountHeader and focusAccountTitle the fragment asks isEnabled(getContext()), and focusAccountHeader and focusAccountTitle then call requestFocus on expandedHeader or accountTitleText. Both names are too generic. Someone reading requestFocus could take it for ordinary input focus, when here it moves the screen reader's focus. isEnabled does not say what is enabled.

I am going to settle on setHeading, isAccessibilityEnabled and requestAccessibilityFocus. setHeading matches the other setter the class already has, setClassName, which this fragment uses on passwordField. The other two names spell out the accessibility meaning. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive, and every caller can be updated at once. So I will rename the methods and move all call sites together. The shimmer fragment's setupHeading call is one of them, and other files call these methods too. I still need to search the project for any remaining configureHeading, setupHeading, isEnabled or requestFocus calls on AccessibilityHelper before removing the old names.

The renaming must leave behaviour untouched. The guards in openChangeAccount and closeChangeAccount still decide whether contentLayout's importance is set to 4 while the account panel is open and back to 2 when it closes. closeChangeAccount still ends by focusing the account header. The other helper calls in setupAccessibility stay as they are: configure on the link layouts, setClassName, and configureButton on closeKeyModeButton. One trap is that isEnabled or requestFocus could collide with, or be confused with, inherited View or framework methods of the same name. Making these explicit static helper names avoids that.

A test should confirm that after setup both title views report themselves as headings to accessibility services. It should also check that with accessibility turned on, opening and closing the change-account panel toggles contentLayout's importance and puts accessibility focus on expandedHeader. With accessibility turned off, none of these side effects should happen.